Several identifiers in MainActivity are misspelled or break Java naming conventions. The review-dialog ID constant is spelled DIALOG_ID_DISP_PLLEASE_RATE, with a doubled L. The helper that loads an image's text rows, GetTxtCursor, starts with a capital letter like a type name instead of a method. These names make the code harder to read and to search. They should be corrected in the same cleanup that fixes similar typos elsewhere in the project. The app's behaviour must not change.

MainActivity declares the review-dialog ID as DIALOG_ID_DISP_PLLEASE_RATE with value 0. It uses the constant in two places: showDialog when runTime equals 20, and the id comparison in the dialog-creation method that sets the dialog_review layout. The private method GetTxtCursor takes an image sequence number and returns a cursor over that image's texts. It is called from the loop that builds beans from the image cursor. Both names are simply mistakes. The doubled L is a typo, and the capital G breaks the lowerCamelCase rule for methods, which makes the method look like a type or constructor at the call site.

I am renaming them in place to DIALOG_ID_DISP_PLEASE_RATE and getTxtCursor. Nothing else changes: the constant keeps the value 0 and the method keeps its signature and body. Both are private to MainActivity, so no other class can reference them. Every use is inside this file, and each one has to be updated or the build fails. The compiler catches any use I miss. The same pass fixes FONT_POSITION_NOT_SELCTED and FONT_POSITION_LOBSTERTTOW in Const, along with their uses in CreateWallpaper and its test, and tidies some local names in PreviewActivity. Those are public statics, so the compiler is what confirms every reference moved.

Because this is a rename only, behaviour is identical. The dialog still opens on the twentieth run and shows the same layout, and text cursors load the same rows. No new test is needed. The existing tests should still compile and pass, and any test that reaches the rating dialog or the image list should behave exactly as it does now.